The working screen's edit menu is wired through a general dialog-state type. That type happens to expose methods shaped like the Android options-menu callbacks. The activity's field, its injection and its three menu hooks all depend on this loose fit, so it is unclear what the menu helper must provide, and a change to dialog handling could break the toolbar. The edit menu should be driven by a dedicated, menu-specific contract. It should cover creating the menu, updating it before display, and reacting to item selection. The menu's visible behaviour should not change.

Today `WorkingActivity` keeps an `editIconHandler` field typed as `DialogState` from the `working` package. It routes three framework callbacks straight into it: `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu`, each calling the same-named method on the handler. Each hook first checks the field for null and throws an uninitialized-property exception naming `editIconHandler`, because the delegate is injected rather than built here. After `editIconHandler`, the create and select hooks also hand off to `workingRepresentationSwitcher`, and the select hook's result always comes from the superclass. The problem is the type. A "dialog state" object serves as the menu controller only because its method names echo the activity's, which ties menu handling to whatever else that class does.

I want a contract named for what it is, `EditMenuControllerContract` in `app.working`. Its methods say what the activity asks for: `inflateMenu`, `updateMenu` and `onMenuItemSelected`. I considered keeping `DialogState` and only renaming its methods. That still leaves the activity bound to a concrete dialog class. An interface lets the injector supply any implementation, and a test can supply a simple fake.

The null checks, the error messages naming `editIconHandler`, and the delegation to `workingRepresentationSwitcher` after the edit handler stay as they are. The local variable is still called `dialogState`. That is a little misleading now, but it is harmless, and I will leave it for the moment. Return values also stay the same. `onPrepareOptionsMenu` still returns the superclass result, and the select hook never returns the controller's result. So whatever `onMenuItemSelected` reports, it cannot consume the event. That matches current behaviour, and I am keeping it.

Outside this file, the activity injector has to bind a provider for the new contract instead of the old representation source, and something must implement the contract. Whoever used to fill `editIconHandler` as a `DialogState` needs a look. Tests should pin down three things. Each of the three hooks calls its matching contract method exactly once with the framework's menu or item. An unset `editIconHandler` fails with the property name. The create and select hooks still reach `workingRepresentationSwitcher`.